ChallengeFragment keeps its view binding, and with it the whole view hierarchy, alive after the fragment's view is destroyed. This happens whenever the fragment goes to the back stack. The binding should be released when the view goes away, not only when the fragment itself is destroyed.

Today the fragment clears `_binding` and hides `challengeProgressBar` in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example during back-stack navigation. So between `onDestroyView` and `onDestroy`, `_binding` still points at a detached view tree. That leaks memory, and any callback that touches the binding in that window writes to views nobody sees. The standard fix is to null the binding in `onDestroyView`, which pairs with where it is inflated. I am moving the existing body as it is rather than clearing in both callbacks, since `onDestroyView` always runs before `onDestroy` whenever a view was created.

Callers already use `_binding?` here, so a null binding after the view goes away is tolerated in the lines I can see. The asynchronous level-response path that calls `setupListeners()` probably needs a look to confirm it also goes through the nullable binding or the view lifecycle once the view is gone. While here, I am only rewrapping the comment about listeners being replaced rather than stacked. A test should pin down that the binding is null after navigating away with the fragment kept on the back stack, and that a late level response arriving then does not crash.